The message colour DTO tags its fields with a key annotation imported from an unclear package. The JSON layer appears to be Moshi, and it probably ignores that annotation, so hyphenated keys such as "title-color" may not map. These fields should bind to their payload keys.

Today MessageColorsDto tags every property with @JsonKey from the package "unnamed". The payload keys are hyphenated or lowercase, like "bgcolor", "cta-hover-bgcolor" and "header-bgcolor", and all but "color" differ from the camelCase property names. The converter probably only honours com.squareup.moshi.Json, so those names likely never reach it. If so, most colours parse as null, because all eight properties are nullable and nothing fails loudly. Sibling DTOs such as MessageDto, MessagesListDto, LoginUrlDto and the consent DTOs carry the same problem under other odd annotation names: JsonKey, JsonName, JsonField, JsonFieldName and d85.

I am switching everything to Moshi's @Json(name = ...) and keeping each key string exactly as it is. I am not renaming properties to match the keys, because hyphens are not valid identifiers and the doc comment says the annotation strings must match the payload. Other files that use these annotations need the same switch. A test should parse a sample colors object and check that every hyphenated key fills its field, and that a missing key leaves its field null.